In RecipientEditManager's setup, the body, content, subject and recipients-wrapper views are assigned straight from findViewById. This mismatches how the properties are typed and does not fail clearly if a view is absent. The lookups should yield non-null views and fail fast at setup.

In the RecipientEditManager setup, mBodyView, contentLayout, subjectView and recipientsWrapper are assigned straight from mActivity.findViewById. These properties are probably declared non-null. The lookup's return is nullable from Kotlin's side, so the assignments don't line up. The same file already uses keyBoardListener!! just below. Related code takes the same approach: the view holder's divider lookup and the drag-out shadow view lookups also get !! at the call. So asserting at the lookup matches the rest of the work.

Another option is to make the four properties nullable and add ?. everywhere they are used. That spreads null handling through the manager for views the compose layout probably always contains. If an id were ever missing, the !! throws at setup with a clear stack rather than later at some random use. Nothing else in this method needs to change. A test should construct the manager against the compose activity and confirm all four views resolve without throwing.